On the notifications screen, the list does not update when the first page is cleared on refresh or when a page of notifications arrives, so the displayed items lag behind the data. Tapping a non-system notification's sender should open that user's profile page, but it does not.

In the paging load of MyNotificationActivity, a request for page 1 clears mListData, and a successful response appends the returned list with addAll. In both cases the code then calls onRefreshCompleted, but it never tells the adapter that the backing list changed. Nothing redraws, so a refresh can keep showing stale rows, and newly fetched notifications may not appear. I'll call notifyDataSetChanged right after each mutation, before onRefreshCompleted. I'm assuming the base class provides it and that it reaches the list adapter; I still need to confirm that in BaseListActivity. The empty-result branch only shows a toast and doesn't touch the list, so it can stay as it is.

When a non-system notification is tapped, the code puts the whole sender object under an ad-hoc "sender" key. UserViewActivity probably reads a user id under its own PARAM_USER_ID key, so I'll pass getSender().getId() under that key. I assume the sender is present for non-system items. A test should check that tapping a sender starts UserViewActivity with that id, and that the list shows the items the server returns.